The activity base class and the fragment base class keep their LoadSir service under different property names. The activity uses `loadsir` and the fragment uses `loadService`. The two setup helpers also use unclear local names such as `mLoadSir` and `view1`, and the activity helper has a redundant self-reference. I want the activity and fragment sides to read the same way, so that anyone moving between them, or overriding the loading, empty, error and success UI hooks, finds one consistent name. Behaviour must not change.

Today `setupActivityLoadSir` registers the view with `LoadSir.getDefault()` and shows success right away. It then sets an ErrorCallback hook that wires `tv_reload` to `onLoadRetry()` and stores the service in the activity's `loadsir` property. It captures `this` as `kndBaseVmActivity` to call `onLoadRetry`. That capture is unnecessary, because the lambda is inside an extension function and `onLoadRetry()` already resolves to the activity receiver. The fragment helper does the same steps but assigns `loadService`. So the inconsistency is only one of naming, and I resolve it by renaming the activity property to `loadService` rather than renaming the fragment's. The fragment name is the more descriptive of the two, and it matches LoadSir's own `LoadService` type.

In the helpers I rename the local to `loadService` and the callback parameter to `errorView`. I drop the extra activity reference and keep the "stored on the activity" comment. The local now has the same name as the property, so the assignment has to stay qualified as `this.loadService`. The activity base class needs `showLoadingUi`, `showEmptyUi`, `showErrorUi` and `showSuccessUi` switched to `loadService`, along with the comments that mention it. Any subclass that reads or sets `loadsir` directly will stop compiling, so those call sites still need a search. A test should check that after setup the activity's `loadService` is non-null and shows success, and that clicking reload on the error view calls `onLoadRetry`.